The Android glue code still reads the OS version by parsing the deprecated `Build.VERSION.SDK` string. It also compares versions against bare API numbers and passes raw strings for the wifi system service and the view intent action. The result is lint warnings and code that is hard to read. The aim is to use the framework's typed equivalents throughout while keeping runtime behaviour the same, including the value reported as "DeviceID".

In the JNI bridge class, device properties are collected by parsing `Build.VERSION.SDK` with `Integer.parseInt`. That value is formatted and sent to `nativeAddProperty` as "DeviceID". The IMEI path checks `SDK_INT < 29`, the wifi manager is fetched with the literal "wifi", and `shellExec` builds its intent from "android.intent.action.VIEW". All of these work, but the `SDK` string field is deprecated. The bare strings and numbers also bypass the named constants the framework provides.

I'll swap each one for its equivalent:
- `Build.VERSION.SDK_INT` in place of the parsed string, passed straight to `String.format("%d", ...)`.
- `Build.VERSION_CODES.Q` for 29.
- `Context.WIFI_SERVICE` for "wifi".
- `Intent.ACTION_VIEW` for the action string.

Each constant has the same value, so the behaviour is unchanged. The version check keeps its strict less-than. The "DeviceID" property still carries the SDK level as a decimal number.

The same deprecated parse, `Integer.valueOf(Build.VERSION.SDK).intValue() >= 11`, sits in the GL view's `setPreserveEGLContextOnPause` guard and in the alarm receiver's `Notification.Builder` check. Those become `>= Build.VERSION_CODES.HONEYCOMB`. Other files probably have similar patterns and still need a look.

A test should check that the "DeviceID" property equals `SDK_INT` as a string. It should also check that the IMEI branch is chosen only below Q, and that `shellExec` still opens a view intent for the URL.